When a download is asked for but the file is already cached, or there is no network connection, the audio cache service still raises its active download count and goes into the foreground with a download notification. Nothing is downloading in those cases, so the service should stay in the background. Only a real, queued download should bring it to the foreground.

Today, in the download method of AudioCacheService, every call that gets past the isDownloading duplicate check builds a notification, increments activeDownloadCount and calls startForeground. That happens before the cacheMap lookup and the connectivity check, so the early returns for an already cached file or a missing network leave the count raised and the service in the foreground. The receivers only lower the count when a download ends, so probably nothing ever brings it back down.

I'm moving the notification, the increment and startForeground into the branch that actually queues the work, after startService and addPendingDownload. That way the count stays paired with a download the receivers will finish. I'm not decrementing on each early return, because that would mean going foreground only to leave it again, and every future exit path would need the same care. In CacheTest, the no-network pick and the already-cached pick should each assert that the service is not in the foreground afterwards.